The merchant shop list misbehaves in several ways. Dragging up on the last page leaves the loading spinner running. Typing a search while a shop has no merchant name crashes the screen. After a search, loading more pages adds shops that do not match the key. A page that fails to load is skipped for good, and its spinner keeps turning. When the area is switched while a request is still running, shops from the old area can mix into the new list. The list should stay consistent with the search box and recover cleanly from failures.

Right now load-more only acts when mPage < mTotalPage. Otherwise it does nothing, so scdLayout never gets finishLoading and the spinner hangs. The search filter calls getMerchantName().contains(key) directly, so a null name throws. In loadMarket, onSuccess appends every shop of the page to both mShopList and mList, and ignores whatever sits in etSearchMarket. A filtered view then fills up with non-matching rows. Load-more raises mPage before the request. Nothing overrides onFail, so a failed page leaves mPage raised, and the next drag asks for the page after it. The spinner is also never finished on failure, unless ApiCallBack's base onFail does that, which I still need to check.

My fixes are these. I'll finish loading in the else branch of the load-more listener. I'll wrap the name in MUtils.getNotNull in the filter and in the page handler. I'll filter each new page by the trimmed search key, using the same rule as the text watcher, and append only the matches to mList, while the full page still goes into mShopList. The alternative is to re-run the whole filter over mShopList after each page. That costs more and does the same thing. I'll override onFail to finish loading and step mPage back when it is above 1. Same for a reply that fails the success check, which steps mPage back as well, so the next load-more asks for the same page again.

For stale replies I'll keep the current Call<ShopMo> in a field and cancel it before enqueuing a new one. The area or city switch probably resets the lists and page before loadMarket runs. A late reply from the old area would otherwise land on top. One thing to check is how ApiCallBack reports a cancelled call. If it reaches onFail, the mPage step-back and any toast could fire for a request nobody waits for anymore. CinemaValidActivity needs the same treatment, since its loading code has the same structure.

Tests should pin down the following. With a search key set, a load-more adds only matching shops. A failed page is requested again on the next drag, and the spinner stops either way. Dragging on the last page stops the spinner. A shop with a null merchant name does not crash the search.